On the associations/integration settings screen, tapping a button such as the CRS activation button right after the screen opens does nothing until a profile update happens to arrive. The screen should use the already-known agent profile as soon as it opens, so the buttons work immediately.

Right now the fragment fills `agentProfileCache` only through its `onEvent` handler, which runs when a new agent profile event comes in. The click handlers, starting with the one on `binding.activateCrs`, check `agentProfileCache != null` before doing anything. If no event fires after the fragment is created, that field stays null and the click quietly does nothing. The profile is probably already cached locally, so there is no good reason to wait for an event.

My plan is to seed the state at setup, right after injection and before the click listeners are wired. I'll read the cached app-user agent through `AgentCacheUtils.getAppUserAgent()` and pass it through the same `onEvent` path. That way the initial value gets exactly the same handling as later updates, instead of copying that logic into a second assignment. I still need to check that `onEvent` tolerates a null argument, since there may be no cached agent yet, and that calling it this early doesn't touch views before they exist. A test should confirm that a cached profile exists before any event arrives, and that tapping `activateCrs` then acts on it.